The scaling and stitching code is hard to read. Expressions that compute a picture's scaled height, its scale factor and the preview size are wrapped in layers of explicit float casts and extra parentheses. The long row-count expressions in the stitching loop are the worst, and the same clutter appears in the no-calculation thread and the doodle view. I want these expressions simplified so the arithmetic is easy to follow and review. Every computed value must stay exactly the same: scales, row counts, buffer sizes, copy offsets and the preview dimensions.

Right now CalcThread works out each picture's scale as picWidth divided by its original width. It computes each scaled height by casting getBitmapOriginalHeight() to float, multiplying by getScale() and truncating with an int cast. That scaled-height expression appears many times. It sizes the pixels buffer, sets the row counts for getPixels and setPixels, advances current_row_index, guards whether a middle picture adds any rows, and gives the foot offset for the second-to-last picture. Each copy carries a `(float)` on the height and a pair of parentheses around it. That makes the long lines with statusBar_height, head, resultline_data[k-1] and foot very hard to scan.

The casts do nothing useful. In Java, an int multiplied by a float is already promoted to float, so `(float)h * s` and `h * s` produce the same bits. Likewise, `(float)picWidth / width` already divides in float, so casting the divisor as well changes nothing. Only one cast per division is needed, on the numerator, to keep it from being integer division. I keep that one cast in the scale computations here and in NoCalcThread. I drop the redundant one, and the parentheses around single casts. The preview line computes `(float)height*dispScaleX/(float)width`. Since dispScaleX is truncated with `(int)` elsewhere, it is probably a float, so `height*dispScaleX/width` evaluates left to right as float arithmetic and gives the same result. I should still check dispScaleX's declared type. If it were an int, dropping the casts would turn the expression into integer arithmetic and change the preview height.

The same reasoning covers the related files. In NoCalcThread, `(float)getScale()` and `(float)1` reduce to `getScale()` and `1.0f` if getScale() returns a float, and the comparison and the arguments to bitmapResize are unchanged. In Doodle, the screen-to-picture ratio keeps its float cast on the bitmap width and drops the one on widthPixels. I considered a shared helper for the repeated scaled-height expression instead, which the repetition invites. But that is a larger restructuring, and the goal here is only to remove noise without moving logic. Keeping every expression in place also makes it easy to confirm that each one evaluates the same as before.

The main thing to verify is the declared types. The equivalence holds only if getBitmapOriginalHeight() and getBitmapOriginalWidth() return int (or another integral type), and if getScale() returns float. If a getter returned double, removing a float cast could widen an intermediate to double and, in rare cases, change a truncated row count by one. That would break the invariant that the copied rows fill exactly result_height. I need to check PicManager's getters before relying on this.

Nothing else has to change. The truncation points stay where they are: each `(int)` still applies to the product, before statusBar_height, head, resultline_data and foot are subtracted. So buffer sizes and offsets stay consistent with one another. The guard that skips a middle picture when its net rows are not positive is untouched apart from the casts, and so is the foot copy.

A test should pin down that nothing numerical moves. With fixed sample widths and heights, such as pictures 1000 and 500 wide scaled to a common width, it should assert the scales, the per-picture row counts, the final current_row_index against result_height, and the preview's decoded dimensions, and compare them to values recorded before the cleanup. It should include an odd height where truncation matters, and a case with getScale() exactly 1 so NoCalcThread still skips the resize.